On the club card registration flow, after a physical card is linked (for example Ben Byrne's seeded card for ben@example.com), the details form has a mobile number with a country picker. If someone types a number and then picks another country from the country sheet, the picker changes but the number they typed stays. That number was entered for the old country's code, so it can now be sent with the wrong prefix. Picking a country should clear the number so the user types it again for the new code. The picker should still show the chosen country.

Choosing a country in the bottom sheet ends up in DispatchingCallback, which dispatches on a kind. The case the linked card's form lands in is the else branch, and that branch is empty. So the country code picker moves to the new country, probably through the sheet's own selection handling, but nothing touches phoneNumberInput. The old digits stay in the field next to the new prefix.

I will fill that branch instead of adding a listener to the sheet or to the picker. The callback already receives the form fragment as target and its binding as argument, so it can reach the input directly. I will cast target to InputFormFragment and argument to InputFormBinding. When the fragment's shouldClearInput is true, I will set phoneNumberInput's text to an empty string. The flag is better than clearing every time because the callback probably also runs when the form first sets its country, and that must not wipe a prefilled number. I still need to check where shouldClearInput is set, so that it is true when the user makes a choice.

The risk is that else catches every kind without its own case. An unchecked cast would crash if some other caller reaches this branch with a different target, so I need to check which kinds actually end up there. If more than the form do, the branch should use a safe cast. The two null-safety paths also matter: a missing binding should do nothing.

The club card registration test should carry on past the point where the card is linked. It waits for the LINKED form and for more than one country in addressList. Then it types 871234567, opens the sheet through phoneCodeInput's click area, taps the "United Kingdom" radio button and confirms with the sheet's button. It should assert that countryCodePicker reports GB and that phoneNumberInput is empty. That pins down both halves: the country really changes, and the stale number is cleared.